The date-display code in AgeDaysCountDown, and its siblings AgeOnFuture and TTCalc, keeps its table of three-letter month abbreviations in a local array called `days`. The name suggests weekday names, which misleads anyone reading or changing the date formatting. The array should carry a name that says it holds month names, consistently across these screens. Displayed text and behaviour must not change.

In AgeDaysCountDown, both `setCurrentDateOnView` and the `onDateSet` callback declare a local `String[] days` holding "Jan" through "Dec". Each indexes it with the 0-based `month` to build text such as "day-Mon-year", with a "DOB is : " prefix in the callback. The comment already says the array is indexed by the 0-based Calendar month, so the only problem is the name, which reads like day-of-week labels. I will rename each local to `monthNames` and update its one use. I considered pulling the array into a shared constant, since the same literal repeats in every method. I am keeping the change to a rename, though, so it touches no structure and cannot alter indexing.

The array is local in every place, so nothing outside each method depends on the name. The same rename goes into AgeOnFuture and TTCalc. TTCalc's comments mention `days[0]` and `days[month_x1]`, so they need updating too, or they will point at a name that no longer exists. TTCalc's picker callbacks index with `month_x1-1` and `month_x2-1` because they store month+1, while its `setCurrentDateOnView` indexes without -1. Those offsets stay as they are. If a test exists, it should check that the displayed strings are unchanged, for example that month 0 still shows "Jan" and month 11 shows "Dec".